In the circle list, and in other lists and home cards, a row whose cover or avatar is missing or is not an http/https URL can show another item's picture when its view is recycled. Such rows should show no picture instead of a wrong one.

Right now CircleListAdapter calls imageLoader.displayImage only when the cover or site.cover starts with "http://" or "https://". In every other case it does nothing, so holder.image and holder.avatar keep whatever an earlier row loaded into them. The same pattern appears in the comment, collection, consultancy, counselor and site adapters and in the Home*View cards. The comment in CircleCommentAdapter says the avatar is skipped in these cases, and that comment needs to change as well.

I will add an else branch that calls displayImage with null on the same view. I am not calling setImageDrawable directly, because going through the loader probably also cancels any load still pending on that view, which is what stops a late image from landing on the wrong row. I am also not adding a placeholder resource. A null URI probably leaves the view empty or shows the loader's configured fallback image, but that needs a check. A test should bind a row with a valid URL and then rebind it with a null or ftp URL. The image must then be cleared.